LogUtil carries cryptic one-letter aliases next to its readable methods. a, b and d duplicate debug logging, e duplicates error, and c duplicates print. Callers mix these aliases, which makes log sites hard to read and search. The class should offer only its descriptive methods.

Right now LogUtil has a, b and d, which all call print(Log.DEBUG, TAG, message). It also has e, which calls print(Log.ERROR, TAG, message), and c(priority, tag, message), which just forwards to print. Each of these duplicates a named method that stays: debug, error, or print itself. So they add nothing except names that say nothing. Callers in RoomPresenter, VoiceActivity and LantaRenController use them, for example LogUtil.b("房间获取实例4"), LogUtil.e(...) in onError and onFail, and LogUtil.c(2, "系统通知", data).

I am removing the aliases instead of deprecating them. They are thin wrappers and every call site can move to debug, error or print with identical output. Each caller has to change, and any caller I miss will fail to compile, which I want. The c call becomes print(2, ...) with the same arguments, so it logs at the same priority as before. I still need to search the rest of the project for remaining uses before I delete them. A compile is the main check. A test could confirm that debug and error still log at Log.DEBUG and Log.ERROR under TAG.